BtsInitScenario uses the raw literal 427L as the scenario-id parameter key in several places. These are the containsKey check, the value lookup, and the TechLogFilter construction. The key should be given one named, shared definition so the places cannot drift apart and readers can tell what the number means.

In the response handler, the code checks whether the returned params map contains key 427L. If it does not, it logs strings[62], sets callback status 28 and returns false. Otherwise it reads scenarioId2 from that same key. Separately, the level setup builds a TechLogFilter with 427L as its id. The same unexplained number appears three times. If the key ever changes, one occurrence could easily be missed and the lookup would silently fail. I'm replacing all three with a SCENARIO_ID constant. It sits in the same spirit as the other scenario classes, which now reference named retry, delay and milliseconds-per-second values instead of bare literals.

The constant's type matters. The map key is a boxed Long, so SCENARIO_ID must be a long. An int 427 would autobox to Integer and containsKey would always be false. I still need to check where SCENARIO_ID is declared, whether in this class, AbstractScenarioTest or an interface it implements, and that its value is 427L. A test should confirm that a ParamsResponse carrying key 427L still yields scenarioId2, and that a missing key still gives status 28.